In CategoryClickListener, the clicked category is held in a local variable named `it`. Inside the loop over the left adapter's items, that name reads like a lambda's implicit parameter, which makes the selection logic confusing. The variable should get a clear name, and behavior must stay exactly the same.

Today onItemClick casts the adapter item at the given position to CategoryBean and stores it in `it`. It then walks fragment.leftAdapter.data and sets isSelect on each category to whether its id equals the clicked one's id. Next it asks the presenter for getAnchorListSecond with that id as a string and an empty second argument, and finally calls notifyDataSetChanged. The trouble is the name. `it` is Kotlin's implicit lambda parameter, so a reader scanning the loop could think `it` refers to something inside a scoping function rather than the clicked item.

I'll rename it to `clicked` and update its two uses: the id comparison in the loop, the presenter call, and nothing else. This is a pure rename. The id-based matching, the cast, the call order and the notify after the request all stay as they are. That includes the existing note that duplicate ids would select several items; I'm not changing that behavior here. No other code should reference this local. A test only needs to confirm that clicking still marks one item selected and requests the right id.